The binding class for the equipment list row no longer lines up with its layout. Its fields use names such as nameLabel, firstImage, secondImage and divider, and it looks views up under ids like name_label and first_image. The row layout identifies these views as equipment_name, equipment_thumbnail, no_content_image and stroke_view. It also exposes its root and constructor publicly and returns a plain View from getRoot. The class should follow the same shape as the other bindings in the project, so that callers work with names that match the layout and get a typed root.

Today ViewHolderEquipmentListItemBinding has a public rootView, a public constructor that takes all five views, and getRoot declared as returning View. Its bind method walks four ids in turn: name_label, first_image, second_image and divider. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The field names follow those ids, and the class comment says construction is left to the caller.

The root of the problem is that the row layout now uses equipment_name, equipment_thumbnail, no_content_image and stroke_view. Those are the ids the lookups have to target, or bind fails with that missing-id exception. The field names are meant to mirror the ids, so they should become equipmentName, equipmentThumbnail, noContentImage and strokeView. The old names also hide what each view is. "secondImage" says nothing about being the placeholder shown when there is no content, and "divider" does not match the stroke view the layout actually has.

I could rename only the ids and keep the old field names, or add aliases for the new names. That would leave this class out of step with the sibling bindings being reworked alongside it. WidgetConfirmationBinding, WidgetSelectionButtonBinding and WidgetHabitAddItemBinding all move to the same shape: a private rootView, a private constructor reachable only through inflate and bind, fields named after ids, and getRoot narrowed to the concrete root type. Narrowing getRoot to ConstraintLayout is a covariant return, so it still satisfies ViewBinding. The root type does not change, since bind already casts rootView to ConstraintLayout. I will also drop the class comment so the file matches its siblings.

Making the constructor and rootView private breaks any caller that builds this binding by hand or reads rootView directly. Every use of nameLabel, firstImage, secondImage and divider has to move to the new names. Adapters and view holders using this row probably touch these fields, and I still need to search the project for them. Callers that stored getRoot as a View keep compiling; those that cast it can drop the cast. The lookup order stays text, thumbnail, no-content image, stroke view. If more than one id is missing, the reported id is still the first missing one in that order.

A test should inflate the row layout and call bind. It should check that each of the four fields is non-null and is the view with the matching id. It should also check that getRoot returns the ConstraintLayout root. A second case should remove one of the ids, for example stroke_view, and assert that a NullPointerException is thrown with "Missing required view with ID: " plus that resource's name. Finally, the adapter code using this binding should compile against the renamed fields and still display the name, the thumbnail or the no-content image, and the stroke as before.